ChartInfoLayoutBinding, like several other view binding classes in the app, has no static way to build an instance from a view that is already inflated. Callers with an existing root view, such as a row view or an included layout, cannot get a binding from it. Add this path, and if any required child view is missing, fail with a message that names that view's ID.

Right now ChartInfoLayoutBinding keeps its root RelativeLayout and four children, top2Layout, top1Layout, contentLayout and titleText, but nothing looks those children up from a given view. I want a static `bind(View)` in the usual view binding style. It finds each child in turn through `rootView.findViewById` with the matching `R.id`, using a labelled `missingId` block. The first missing child breaks out of the block, and I throw a NullPointerException whose message is "Missing required view with ID: " plus `getResources().getResourceName(id)`. I track the failing ID with a single `id` variable instead of writing a separate exception for each view, so the error stays specific and the code stays short. That needs an import of `com.mitara.slms.R`.

The method casts rootView to RelativeLayout, so a root of any other type that has all four children fails with a ClassCastException, not the missing-ID message. The other binding classes get the same method, so their constructors' argument order probably needs a check against each call. Tests should cover two cases: binding a correct layout fills every field, and removing one child produces that child's resource name in the message.